The audio cache test carries its own copy of the test harness. It starts the stub server, marks external storage as mounted, and runs its own loop that delivers main-thread broadcasts and starts any requested services until a condition holds or it times out. Keeping a private copy of this setup means it can drift from how the rest of the suite prepares the environment and drives services. I want this test to rely on the project's shared harness instead, so that its setup and service-driving behaviour stay consistent with the other tests and are maintained in one place.

Right now `setUp` calls `StubServer.ensureStarted()` and sets the shadow external storage state to `MEDIA_MOUNTED` before registering a local broadcast receiver for the downloader and cache actions. The private `runUntil` polls a `BooleanSupplier` with a 10-second deadline. On each pass it idles the main looper and takes the application's next started service intent. If there is one, it resolves the class by name and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. If there is none, it sleeps 10 ms. That is generic harness logic with nothing specific to audio caching, so it belongs in the shared helper and not in this test.

The project probably already has a reusable `Host` that does this work. I will create one in `setUp` and keep `runUntil` as a thin wrapper that delegates to `host.runUntil(done)`. That leaves every call site in the test unchanged. Before I rely on it, I still need to check a few things. Constructing `Host` should start the stub server and mount external storage, because I am dropping both of those calls here. Its `runUntil` should take the same `BooleanSupplier` type, keep a comparable timeout, and start services in the same way. I also need to confirm it is fine to construct `Host` before the receiver is registered.

Once the loop and the storage setup leave this file, the imports for `Service`, `Environment`, `Shadows`, `ShadowEnvironment` and `ShadowLooper` become unused and should go. `Robolectric` may still be needed elsewhere in the file, so I will leave it. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows that downloads still run to their DOWNLOADED, CANCELLED or ERROR broadcasts and that the cache's SAVED broadcast still arrives through the shared harness.